The request class is used under several names for the same thing. Screens tag requests with setRequestType, setRequestId, setTaskType or setRequestFlag, and start them with request, sendRequest or execute. This makes the callback routing hard to follow and easy to get wrong. Each caller should use one request-code name and one way to start a request, with routing unchanged.

In this fragment, two loaders each tag an ApiRequest with a numeric type before starting it. The special-home grid uses 18 and the filtered list uses 20. Both use setRequestType and request(context, url, type, tag). onFailure reads getRequestType() and sends 18 to gridHelper.showError() and 20 to listHelper.showError(). Other screens do the same with setRequestType, setRequestId, setTaskType or setRequestFlag, and start with request, sendRequest or execute. I am moving every caller to setRequestCode/getRequestCode and execute. The other option is to keep aliases in ApiRequest, but that leaves the naming split in place.

The numbers stay the same everywhere: 18 and 20 here, and the existing cache tags. The code passed to setRequestCode must still equal the one passed to execute, because onFailure routes on the stored code. I also need to check that execute takes the same four-argument form (context, url, code, tag) that request did, with the same caching behaviour. Overloads with extra arguments, such as requestWithOptions, probably stay as they are. A test should fail each of the two requests and check that the grid and the list each show their own error view.